The EPG methods in the live-stream database handler still have leftover development names: addEPGTesting2, getEPGTesting and getEPGTestingForLiveFragmentOnly. These names say nothing about what the methods do, and they make the storage API confusing for anyone calling it from the repository, the EPG import, the live fragment or the tests. The methods should have names that describe their purpose: storing programmes, getting the programmes still to come, and getting what is on air now. Their behaviour should not change.

The handler's EPG section has three methods named after a testing phase. addEPGTesting2 stores a list of programmes under the current source ref from Common.getSourceRefEPG, returns false for a null list, and otherwise runs the inserts through bulk. getEPGTesting returns programmes whose stop, cut to 14 characters, is later than the given time, for one channel or for all channels when channelId is null, ordered by start. getEPGTestingForLiveFragmentOnly builds a map, keyed by EPG channel id, of the programme that spans the given instant. The suffixes "Testing" and "Testing2" carry no meaning, and the doc comments already describe the real purpose. I'm renaming them to addEPG, getUpcomingEPG and getEPGForLiveFragmentOnly. I'm keeping the "ForLiveFragmentOnly" suffix because, apart from the repository test, that query really is used only by the live fragment's latest-EPG load.

This is a rename only, so the SQL, the null handling and the return types all stay as they are. Every caller has to move with it. The repository wrapper keeps its nullable Boolean result, returning null when there is no handler. The EPG import process, loadLatestEpg, and the repository, live-section and master-search tests also need updating. While I'm in the repository wrapper I'll tidy its parameter names, since names like activationCode and serverURL misdescribe their arguments. Callers of getUpcomingEPG probably sit elsewhere and still need a look. The existing repository test should keep pinning the behaviour through the new names: adding returns true, the count for the source is 3, and the on-air map picks "Morning News" and leaves out "sport.one" at 10:30.